Barcode scanning is unreliable across devices. On cameras that lack auto focus, flash or a barcode scene mode, the scanner's camera setup can fail outright, and the modes it picks may not actually take effect. Closing the scanner can also trip over a camera that is already released. Scanning should work on any device, using only what its camera supports, and should shut down cleanly.

When the camera opens, the code unconditionally sets focusMode to FOCUS_MODE_AUTO, flashMode to FLASH_MODE_OFF and sceneMode to SCENE_MODE_BARCODE on the parameters object. In this block nothing hands that object back to openedCamera, so the modes probably never apply; I still need to check whether anything later does. Simply applying them isn't enough, because setParameters rejects the whole set if any single value is unsupported. So I guard each mode with its supportedFocusModes, supportedFlashModes or supportedSceneModes list, treating a null list as unsupported, and then assign openedCamera.parameters. This stays before the final camera assignment, so a failure still leaves camera null.

In release(), the camera is stopped and released before preview?.stopAutoFocus() runs. The preview's autofocus probably still drives that camera, so it may act on a released instance. I move the preview shutdown ahead of stopPreview and release. A test should open the camera with a mocked Parameters that lacks barcode scene mode and check that setup succeeds, and that release stops autofocus before the camera is released.